Whenever the app is started again, it ignores the language the user picked and falls back to the device's language. The choice only holds while the process stays alive. The home screen should come up in the saved language on every start, and use the device's language only until the user picks one.

Right now onCreate inflates the layout first. It then reads Locale.getDefault().getLanguage() and passes that to setAppLocale, which probably also writes it to the "Settings" preferences. After recreate() this works only because setAppLocale has already changed the default locale in the running process. On a fresh start the default is the device's language again, so that value is applied and saved over the user's choice. The existing loadLocale would read the saved choice, but onCreate never calls it. It also defaults to an empty string, which would pass an empty language to setAppLocale on a first run.

My plan is to remove that block and call loadLocale() before setContentView, so the layout inflates in the right language. I also want the fallback to be the device's language. Other activities, such as the pay slip form, probably rely on the process locale that MainActivity sets.

A Robolectric test should go through ar, en and fr. For each one it picks the language in the dialog and checks the saved "My_Lang", the home label and the Calc button label. It then resets the device locale to English, starts MainActivity fresh, and expects French, the last language picked.